The GuideRepository comments are out of date. They still say the methods return a Task and report through onResult and onComplete, but the methods now return RxJava Observables. Readers are misled about which callbacks they get. The documentation should use the Observable and Subscriber terms.

GuideRepository builds its results with Observable.create and an OnSubscribe that hands rows to a subscriber. It emits null as a value and calls onError with a Throwable when the guide id is unknown. The Javadoc and inline comments, though, still speak of a Task and of onResult and onComplete. Those names probably come from an older callback style, before the class moved to RxJava, and RxJava's Subscriber uses onNext and onCompleted instead. A caller who trusts the comments would look for methods that do not exist. I am only rewording comments to match the API. I leave the behaviour alone: a missing detail row still emits a null value and then completes, and an unknown id still gets onError only, with the null check placed before the switch. No code changes, so nothing new needs a test. Other files may carry the same old wording, and I still need to check them.